The list adapters name their private view-holder class "ViewHoler", and in this adapter the local variable is "holer". The misspelling is repeated in every adapter's getView and in the helpers that pass the holder around. Nearby names have the same kind of slip, such as "setSelectableForMakeMoive" and "setBtnNormanl". The typos make the code harder to search and read, and new adapters tend to copy them. The holder class, its variables and those methods should be spelled correctly everywhere. Row inflation, recycling and binding behaviour must not change.

Right now getView in UserListListAdapter declares a local "holer" of type ViewHoler. On first inflation it fills the holder with the user icon, name, profile and follow button, registers the adapter as the follow button's listener, and stores the holder in the row's tag. On recycle it reads the holder back from the tag. Binding sets the icon URL, name and profile text, then hides the follow button for the viewer's own id, or shows it and sets the follow info. The same misspelled holder class appears in the album, selectable-user, movie-thumbnail, comment, timeline and activity adapters.

This is a naming fix only. I rename the nested class to ViewHolder and the local to holder, and I change each cast, construction and field access to match. Every holder class is private and static and nested inside its own adapter, so there is no cross-file type dependency. Each adapter can be renamed on its own, and no shared holder type or base class is needed. I also considered pulling a common holder into a shared type, but the field sets differ per adapter, and that would be a structural change mixed into a rename. In the same pass I fix "setBtnNormanl" to "setBtnNormal" in the timeline adapter, which is private. I also fix "setSelectableForMakeMoive" to "setSelectableForMakeMovie" in the album adapter. That one is public, so I need to check its callers elsewhere in the project and update them too, or the build breaks.

The behaviour has to stay exactly as it is, and the comments about recycling explain why. The listener is set only when a row is inflated. Visibility is set in both branches so a recycled row doesn't keep the button hidden, and follow info is reset on every bind. I keep every statement in place and only change the identifiers. In AlbumListListAdapter the check against a "head" tag and the setHolder helper keep their logic. Only the holder type names change.

There is no new behaviour to test, so the real check is that the project compiles with no remaining reference to the old names. A search for "ViewHoler", "holer", "Moive" and "Normanl" should come back empty apart from unrelated text. A sensible regression check is to scroll a user list that contains the viewer's own entry. The follow button should stay hidden only on that row and show correct follow state on recycled rows, just as it does today.